The table theme (classic or modern) is not represented by one shared type. Files refer to a ScoreMode enum from several different packages, such as score, model, mode and style. Popups, tabs and the theme-change event therefore do not agree on the type of the value they pass to each other. We want one theme type in a clearly named place that every popup, button, tab and event uses. A theme chosen in one part of the UI should then reach the others without mismatches. Popup behaviour must stay as it is.

MessagePopup imports ScoreMode from app.score. It defaults its theme field to MODERN and overrides applyTheme with that type. When the theme is CLASSIC, it colours the title and description dark and hides the title shadow. Its "switch to modern" touch handler posts a ChangeThemeEvent built with MODERN. setTitle shows the shadow only when the stored theme is MODERN.

Other files import ScoreMode from app.score, modes, app.model, app.game.model, app.style and app.mode. Files that import from different packages work with different types, so an applyTheme override or a ChangeThemeEvent cannot line up across them. I am adding one enum, app.theme.ScoreMode, with CLASSIC, MODERN and DUMMY_THEME. Every user then imports that single type. Adding adapters or conversions between the scattered enums would only keep the split alive.

In this file the edit is mechanical. I change the import and every fully qualified app.score.ScoreMode reference, including the field initializer, the applyTheme parameter, the CLASSIC check, the MODERN check in setTitle and the ChangeThemeEvent argument. The override only compiles if SmallPopup.applyTheme takes the same new type, so that still needs a look. So do ChangeThemeEvent's constructor and the TabHolder users; these are probably already covered by the related edits. The branching logic does not change. A value other than CLASSIC still takes the non-classic branch in applyTheme, and setTitle still shows the shadow only for MODERN.

A test should check three things. Applying CLASSIC gives dark labels and a hidden shadow. Applying MODERN and then calling setTitle makes the shadow visible. The touch handler publishes a ChangeThemeEvent carrying MODERN. A full build should also confirm that no reference to the old package paths remains.